The search history callbacks no longer build. They still use names that the search screen, its presenter and the dialog view holder no longer have: an old static constant on the activity, the old history-saving and search calls on the presenter, and an old view holder type in the picker dialog result. The callbacks need to match the current APIs. Behaviour must not change. Tapping a history entry saves the term, puts it in the search box and runs the search. The "delete all history" confirmation dialog still shows its prompt and wires up its confirm and cancel buttons.

The listener has two jobs. In onHistoryItemClick it reads a static from SearchArticleActivity into an unused local. It saves the tapped term through presenter.saveHistory(str, true) and sets skipNextSearch before calling editSearch.setText. It moves the cursor to the end and then calls presenter.search with the activity's keyword field, not str. In onResult it takes a DialogViewHolder, sets the description text with setText, and binds a ClickActionListener for confirm and a DialogDismissClickListener for cancel. The activity, presenter and view holder have been renamed elsewhere. Sibling code already reads DEFAULT_REQUEST_CODE, calls presenter.addSearchHistory, and implements PickerDialog.ResultCallback with app.ui.ViewHolder. So this file just has to follow those names.

I map each call to its current counterpart. The constant becomes DEFAULT_REQUEST_CODE. saveHistory(str, true) becomes addSearchHistory(str). search(keyword) becomes searchArticles(keyword, true). The import and the onResult parameter move to app.ui.ViewHolder, whose text setter is setText2. I'm inferring that the true passed to searchArticles gives the same immediate search the old call did. I still need to check that in the presenter, and also that addSearchHistory keeps the saving behaviour the old flag asked for.

Order is the main thing to keep. skipNextSearch has to be set before setText, so the text watcher ignores the programmatic change. The search reads keyword, so it only sees str if setText updated that field first, and I won't switch it to str. A test should tap a history item and check four things: addSearchHistory gets the exact term once, the box shows it with the cursor at the end, the flag is set before the text change, and searchArticles runs with the updated keyword. For the dialog, it should check that tv_desc shows the confirm-delete-all string and that both buttons get listeners holding the same dialog fragment.